The generated data-binding classes, including the image-list binding, override and call methods with one-letter names such as p, t, u, x, z, h, w and E. Their comments refer to these names too, so it is hard to tell which method runs the bindings, which marks everything dirty and which requests a rebind. The classes should use the standard data-binding method names throughout, with comments to match. Behaviour must stay the same, so maintainers can read and check the binding logic against the library's documented lifecycle.

Right now ImageListBinding overrides p to apply the bindings, t to report pending work, u to reset dirtyFlags to 2 and schedule a rebind through z, and x as a field-change hook that always returns false. setModel sets bit 1, calls h(60), then z. The delegating constructor gets its seven view slots from ViewDataBinding.w. The other constructor clears the view tags, calls E(view), then u. These names map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and setRootTag. I am renaming to those names, not leaving the short names and adding comments or forwarding aliases. Aliases would keep two names for each method, and comments such as "bit 2 from u()" would still point readers at an unclear name.

One change is more than a rename. The hook takes (int, int, Object) today but becomes onFieldChange(int, Object, int), the local field id, the sender, then the property id. I need to check that ImageSetBinding2 and its ViewDataBinding base really declare that order, or the @Override annotations will not compile. The body only returns false, so reordering the parameters cannot change what it does. The same renames have to land in DescriptionBinding, TitleCardBinding, TextViewBinding and the other bindings that share the base, all at once. Otherwise some subclasses keep overriding names the base no longer has.

Nothing else should move. The mask stays 3, invalidateAll still writes 2, the setter still ORs in 1, and property id 60 and the seven-slot count stay as they are. A test should show that a new binding reports pending bindings, and that running the bindings clears them. It should also show that setting the model raises property 60 and marks the binding dirty again, and that onFieldChange returns false.